The game-over output and high-score lookup switch on bare numbers for the game mode and the difficulty level. Readers must cross-reference a comment to know what 0, 1 or 2 means. The code should name these cases so it reads clearly and stays in step with the rest of the game.

GameOverOutput switches on GameScreen.mode with case 0, 1 and 2. A comment says these match Statics.ClassicMode, ArcadeMode and ZenMode. The high-score selection further down switches on GameScreen.level with 0 and 1, picking highScoreEasy or highScoreHard. If anyone renumbers a mode or level, these literals silently drift. The same cleanup is going through ScoreStorage, GameScreen, Controls, AddingObjects and SwingerActor, so this file should match. I'll use the named constants in Statics directly as case labels: ClassicMode, ArcadeMode and ZenMode for the mode, and Easy and Normal for the level. Case labels need compile-time constants, so the Statics fields have to be static final primitives; I still need to confirm that they are. Once the names are in the cases, the comment that maps numbers to modes is redundant. I'll keep only the note that any other mode adds nothing.

Behaviour must not change. The constants probably hold the same values, 0/1/2 for modes and 0/1 for levels; I'll check that in Statics. Any other mode value still adds nothing. The level switch still keeps its default branch, which leaves highScore untouched for other levels such as Inversion. A test should pin down which output runs for each mode. It should also check that Easy and Normal pick the right stored high score, while any other level leaves highScore alone.